When the plugin image resource is missing or cannot be decoded, the constructor leaves the bitmap null, and a later call to getPixels then fails with a NullPointerException. Callers should instead get null back from getPixels in that case, matching how the size getters already quietly return 0.

Today the PluginImage constructor wraps the load of "res/drawable/mobilepayplugin.bin" in a try/catch that swallows any exception, so this.bitmap can stay null. The size getters cope with that, but getPixels only checks whether this.pixels is null before reading this.bitmap.getWidth(), getHeight() and getRowBytes(). With no bitmap, that dereference throws. The simplest fix that fits the existing caching is to compute pixels only when the cache is empty and a bitmap exists. With no bitmap, pixels stays null and the method returns null, and any later call does the same.

I prefer this to throwing or returning an empty array because the class already treats a missing image as a quiet "no data" state. I am also updating the constructor comment to say getPixels returns null in that case. Callers of getPixels probably still need a look to make sure they handle null. A test should build a PluginImage whose resource fails to load and check that getPixels returns null and does not throw, on the first call and on repeated calls.